The view-binding classes look up each child view with a helper called `f.l(id, rootView)`. The name says nothing about what the call does, so anyone reading a `bind` method has to go and look up the helper before they can follow the null checks. We want every binding class to make its lookup clearly read as "find this child view by id." Behaviour must not change, including which missing id gets reported.

In this binding's `bind` method, each view is found by first setting `id` and then calling `f.l(id, rootView)`. The views are ivBack, ivNext, nativeAd, rclLanguage, toolBar and vOpen. The first lookup that returns null breaks out of the `missingId` block, and `id` still names that view. Some results are cast to concrete types such as `LoadingNativeLanguage` or `RelativeLayout`, and vOpen stays a plain `View`. The only problem is the helper's name `l`, which is unclear. I'll rename the method on `f` to `findChildViewById` rather than add a wrapper next to it. A wrapper would leave two names for the same lookup. A rename lets the compiler catch every call site I miss. I won't touch the order of lookups, the id assignments, the casts or the break logic.

The same call pattern shows up in ChooseLanguageActivityBinding, ActivityShareBinding, FragmentTemplateDetailsBinding and probably many more bindings. All of them have to switch together, or the build breaks once `l` is gone. Comments that name `f.l` need updating as well. I still need to search the project for any non-binding caller of `f.l`. A test should bind a layout that is missing one view and check that the reported id is the first missing view in declared order, the same as before. A complete layout should still bind with every field non-null.